In the daily-phrase fragment, the banner ad view is looked up twice. It is assigned to the `adView` field and also to a separate local variable, and the ad request is loaded through the local. Clean this up so one reference to the banner is used throughout. That keeps the fragment's ad handling consistent and easier to maintain.

Right now `onCreateView` inflates `frase_dia_fragment`, assigns `adView` from `findViewById(R.id.adView)`, and then, under the "Ads" comment, looks up the same view again into a local `mAdView`. When `verificaConexao()` returns true, it builds an `AdRequest` with several test devices and calls `loadAd` on the local. Both references point at the same view, so behaviour is correct. The duplication is misleading, though: a reader could think two different ads exist. Any lifecycle handling that goes through the field, probably pause, resume or destroy elsewhere in the class, would look disconnected from the object that actually loaded the ad. That still needs a look.

I'm keeping the field rather than the local, because the field is what outlives `onCreateView`. I'll do a single lookup under the Ads comment and call `loadAd` on `adView`. The connectivity check, the test devices and the request builder all stay exactly as they are. Nothing else in the file or project needs to change. There is no real logic to test. A quick manual check that the banner still loads when online, and is skipped when offline, is enough.